The interactive app host that drives the app under Robolectric handles taps, typing, back and screenshots, but it cannot long-press. Anything in the app that responds only to a long press, such as context actions or popup menus on list items, is out of reach. When such an action opens a popup window, the host neither shows that popup in the screen dump nor lets you tap inside it or close it with back. I want a way to press and hold on a view found the same way as tap. Any popup that results should then be visible, tappable and dismissable like a dialog.

Today the command loop knows screen, tap, type, back, wait, shot and quit, and the HELP string lists exactly those. tap resolves a key through find and triggers a click. There is no way to deliver a press that lasts past the long-press threshold. windows() builds the list of roots a person sees from showingDialogs() and then, probably, the top activity. The screen dump prints each dialog's decor view. back() closes the first dialog or else calls onBackPressed on the top activity. A PopupWindow is none of these, so it is invisible to all three paths. That is why a long-press menu would be a dead end even if I could trigger it.

For the press itself, I could call performLongClick() on the view. That skips the real long-press timer and the touch path that views and list adapters use to detect a long press. It also gives no location for the press, which some views use. I would rather synthesise an actual gesture. I take the view's position from getLocationInWindow and aim at its centre. I dispatch ACTION_DOWN to its root view, then call the existing waitFor for ViewConfiguration.getLongPressTimeout() plus a 200 ms margin, so the main looper runs the pending long-press callback. Then I send ACTION_UP with the same down time and a fresh event time. Both events are recycled after dispatch. Dispatching to the root rather than the view lets parents intercept the gesture as they would on a device. This relies on waitFor advancing the Robolectric clock or looper, which I still need to confirm. If find returns null, I print the same kind of "nothing visible" message and return.

For popups, the application shadow's getLatestPopupWindow() reports the most recent popup. I only count it while isShowing(), so a dismissed popup stops appearing. A small popup() helper keeps that check in one place. In windows() the popup's content root goes first, because a popup sits above dialogs. That also makes tap and find search it first. The screen dump gets a "popup:" section after the dialogs. back() dismisses a showing popup before it considers dialogs or the activity, matching how the system consumes back.

One limit is that only the latest popup is tracked. Stacked popups would only expose the newest one, and that seems acceptable for now. HELP also needs the new hold command, and the switch needs a "hold" case.

A test should long-press an item that opens a popup menu and check three things. The popup's items appear in the screen output under "popup:", and tapping one of them runs its action. A back while the popup shows closes only the popup, not the activity or an open dialog. Holding an unknown key should print the not-found message without throwing.